The distribution chart types, namely the bended line, the symbolic bended line and the base distribution chart, wrap each data element's value in an explicit double cast before mapping it onto the vertical axis. The noise should go, with every chart still placing points exactly where it does today.

Each chart maps a value to a y coordinate as baseY minus pah times (value − min)/(max − min), so min sits at baseY and max at the top edge. Before subtracting min, the code casts DataElementView.getValue() to double. That cast is probably redundant, since the value is likely already a double, so I'm dropping it in all three chart types together so the formula reads the same everywhere. The base distribution type still truncates the scaled offset to int before subtracting it from baseY.

The risk is arithmetic, not style. If getValue() returned an integer type and min, max and pah were integers too, removing the cast would turn the division into integer division, but since pah multiplies (value − min) before dividing, offsets would only be truncated to whole units rather than collapsing points onto a few rows. I need to check the types of getValue(), min, max and pah before relying on promotion, and look for any other charts that still use the cast. The existing caveat that min and max must differ still holds. A test should check that fractional values between min and max land at proportional y positions rather than snapping, and that min maps to baseY in every chart type.